Several files import types under alias names that hide what they really are. `TextValue` is imported as `CameraSettingKey`, and `MeasurementUnit` as `MeasurementUnits`. Anyone reading or searching the code has to translate the alias back before they can find the type. The imports should use the real type names so the code reads and greps directly. Behaviour must not change.

Right now the measurement-unit save helper imports `app.camera.settings2.TextValue as CameraSettingKey`. It uses that alias in two places: the type parameter of the `changesMap` built from the spinner's selected unit value, and the declared type of the companion's `temperatureUnitKey`, which comes from `"temperatureUnit".toTextValue()`. The alias is only a local name, so dropping it and writing `TextValue` leaves the types exactly the same. `CameraSettingsModel` still gets the same map.

I prefer dropping the alias over renaming the type itself. A rename would spread into every other place that uses the type, and the alias adds no meaning that the KDoc on `temperatureUnitKey` doesn't already give. `AccountMeasurementHelper` has the same pattern with `MeasurementUnit as MeasurementUnits`, so I'll remove that one as well. I still need to check that no other import in the same file already brings in a `TextValue` that would clash. No new test is needed; compiling confirms the types still line up, and the existing tests for the helpers should pass unchanged.